The message-with-input prompt (a short wrapped message, a one-line text box, and OK / Cancel soft keys) has fallen out of step with the shared text box and widget base class it is built on. It still uses member and method names that those classes no longer offer, so it no longer builds and cannot be shown. The prompt should work again on top of the current text box and widget API, with the same layout, the same small-screen drag handling, and OK on the left soft key and Cancel on the right.

Today MessageMenu holds its text box in a public textField, switches it on through an enabled flag, overrides draw from Widget2, and when a small-screen pointer drag lands on the box it calls handleClick. Its setup method clears the text, passes its last argument to setMaxLength, wraps the message to screen width minus 40, and builds okButton and cancelButton. The shared one-line box now exposes an active flag, paint, update, setParentHeight, setText, setLayer and activate. The widget base probably paints through paint and uses leftButton and rightButton for the soft keys; I still need to look at Widget2 to confirm. So the menu refers to members that no longer exist.

I will align the menu with those names rather than put back wrappers with the old names. I rename the field to inputField and set active on it. The draw override becomes paint and its super call changes too. The drag-to-click path calls activate, which hands the text to the native text box. The entry point becomes showInput, and OK and Cancel go into leftButton and rightButton. The layout stays as it is: inset 20, the box lifted 48 plus a line above the bottom, the panel moved up 15 on small screens, and the bottom margin copied from the box.

One point needs care. The box has no per-field length cap. Its length is a fixed constant, and setLayer sets the input mode: 0 text, 1 digits only, 2 password, 3 text. The value that used to go to setMaxLength now goes to setLayer, so I need to check what callers actually pass. If they pass small mode numbers, the parameter name maxLength is only misleading. If any caller passes a real length, that caller needs fixing. Every caller of setup and of textField must move to showInput and inputField, which covers other screens that open this prompt.

For tests, I want opening the prompt to leave an empty box in the mode that was passed, with Cancel on the right soft key and OK on the left, each bound to the action it was given. Painting should draw the panel, the wrapped lines, the box, then the base widgets. A pointer drag inside the box's rectangle should call activate only when isSmallScreen is set. updateLayout should still pass parentHeight to the box before the base class runs.